In `isInviteUri`, the result flag is a single-letter local called `z`, which hides what the method computes and makes the accept/reject logic hard to follow. Rename it so the method reads clearly, and keep exactly which URIs it accepts or rejects unchanged.

Right now `isInviteUri` starts a boolean `z` as true only when the URI has no user info. It sets `z` to false if the port is anything other than -1. It also sets it to false unless the scheme, host and path together match one of two accepted forms, and then it returns `z`. The logic is fine, but the name says nothing. Anyone reading or reviewing the invite check has to trace every assignment to work out that `z` means "this URI is an acceptable invite link". I'm renaming it to `valid`. That is the smallest change that makes the intent plain.

I'm not restructuring the method into early returns or one combined expression, even though the chained negations invite it. That would be a behavioural refactor with its own risk, and the goal here is purely readability. Nothing outside the method refers to this local, so nothing else needs updating here. The method's callers and other files may still want a look. Existing tests should pass unchanged. If there aren't any, I'd add cases covering both accepted forms, a URI with user info, one with an explicit port, and a wrong path.